The saved account list is not picked up on startup when it lives in the "acc_info" preferences store and not in whatever store `preferences` points at. The cache-path fallback also relies on external cache storage, which may not be available. Loading should read the right store, and the fallback should work on internal storage.

Right now the account-list loading reads "accinfo" from a `preferences` field. The saved list is probably written to a SharedPreferences file named "acc_info", but I still need to check where the save happens and what `preferences` refers to. If they differ, `accinfo` comes back null and PublicResources.ACOUNT_INFO keeps its in-memory value, so stored accounts seem lost. I'll read straight from `main.getSharedPreferences("acc_info", Context.MODE_PRIVATE)` at this spot instead of re-pointing the shared field, because other callers may rely on `preferences` as it is. The null check stays, so a missing key still leaves the current list in place.

In the directory helper, the else branch calls `getExternalCacheDir()`, which can return null, so `.getPath()` may throw. Using `getCacheDir()` gives an internal path that can be relied on. The "app" suffix and trailing separator stay. Tests should confirm that a list saved under "acc_info" loads on startup, and that the fallback path resolves when external storage is absent.